The loaders in the colour data repository, and the collections loader next to it, time their file reads with a local Stopwatch named just `s`. A one-letter name tells a reader nothing in methods that also hold try/finally blocks, comments about failure behaviour and several log calls. I want the timing variables in these loaders to have descriptive names so the code reads clearly and the same way everywhere. This is a readability cleanup only. Log messages, timing, caching and error handling must all behave exactly as they do today.

Right now getColourArrangements, loadColours, loadColourSchemes and getColourFilters each start a Guava Stopwatch with Stopwatch.createStarted() and store it in a local called `s`. That variable is later concatenated into an info message on the "newton" logger, for example "Took " + s + " to load colours.". In loadColours and loadColourSchemes the log call sits in a finally block, so the time is logged whether or not the read succeeds. In getColourArrangements and getColourFilters it comes after the read, inside the null-check that caches the result. The collections loader in the other repository uses the same pattern.

There is no bug here, only readability. In loadColourSchemes the start of the timer is separated from its use by a long comment and several catch clauses, and at the point of use `s` gives no hint of what it is. I plan to rename it to `stopwatch` in each method. A name like `timer` or `loadTimer` would also work, but `stopwatch` matches the type, means the same thing in every method, and describes it fully. I will not pull the timing into a shared helper. The call sites differ: some log in finally, some only on success, and some sit inside a lazy null-check. A helper would have to cover all three, so it is a bigger change than this task calls for.

Each rename has to cover both the declaration and every reference in the same method, including the one inside finally. Since `s` is scoped to its block, nothing outside the method can depend on it. Stopwatch's toString output, and so the log text, stays the same. I also need to check for any other local or field that might already be named `stopwatch` in those scopes. None of the methods I am touching appears to have one. CollectionsRepository gets the same rename so both repositories match.

No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough. If any tests look at the log output, they should still see the same "Took ... to load ..." messages.